The method on Image that returns a Canvas for drawing onto the image is named getNativeBitmap, which misdescribes what it returns. It should carry a name that says it hands back a drawing canvas. Every caller, including AnimatedImage and the tests, should use that clearer name. This keeps call sites readable.

Image.getNativeBitmap builds a new Canvas over the renderer's graphics for nativeImage. Its own doc comment says it "gets a canvas that draws onto this image", so the name is the only thing wrong. In AnimatedImage.getPixels I create an empty image, take that canvas, drawTo it, and read the pixels back. I rename the method to getCanvas rather than keep an alias. Two names for one accessor would just carry the confusion forward. Every call site has to move with it: AnimatedImage, AstroCalc's chart drawing, and the ImageTest helper and tests. Other callers probably exist, and I still need to search the whole project for them.

While I'm in AnimatedImage.create, I fold the split declaration and assignment of img into one final initialisation, with no change in behaviour. Image has a similar cleanup: the pixel cache field scaleCache becomes pixelCache, so it no longer reads like scaleCacheRef. No new test is needed. The existing ImageTest cases that draw through the canvas and compare pixels should pass unchanged once they call getCanvas.